The class that holds one result of a server call (code 0 for success, plus status, sub-code and message) is named ServerResult. That name says where the object comes from, not what it is: the outcome of one operation such as creating an account or deleting a training plan. LoginResult and UserParameters also build on it. I want the type renamed to say it is an operation's outcome, with every use following along. Behaviour must not change: the same fields, the same parsing of server responses, and the same success and failure handling.

Today WorkoutApi declares its account, profile and training-plan endpoints as returning List<ServerResult>. That covers create_account, resend_email, reset_password, change_password, change_user_name, delete_account, create_profile, delete_profile, create_training_plan and delete_training_plan. updateTrainingPlan is written in continuation form, taking a Continuation<? super List<ServerResult>>. In LoginRepository, callForResult takes a request returning List<ServerResult>. It hands the single element to the answered callback and reports RequestStatus.WrongAmountResults for any other count. statusOf maps code 0 to Succeeded and anything else to Failed, and message formats code and message together. LoginResult and UserParameters extend the same base class, so they inherit code, status and subCode.

The need is only about naming. The class's own doc comment calls it "one result of a server call". What it models, across every endpoint and both subclasses, is whether an operation worked and why not. I'm doing a plain rename of the class to OperationResult and not adding a Kotlin typealias or a subclass under the new name. An alias would leave two names for one type, and the Java side and the subclasses would still spell the old one. A single name everywhere is the point of the exercise. The fields stay exactly as they are, so nothing about the wire format is meant to move.

Things to watch: the continuation-style updateTrainingPlan has to carry the new type inside its generic bound. If it doesn't, the Kotlin caller that suspends on it stops matching. The lambda types in callForResult, and the companion helpers statusOf and message, must switch together, or the repository won't compile against the interface. The endpoints returning UserParameters or LoginResult keep their own types and only their superclass changes. Anything that refers to the class by its name as a string, such as keep rules for the JSON library, probably needs updating, and I still need to check for those. I also need to search for any remaining references to ServerResult in other callers.

A test should pin down that a typical response body still deserializes into a list of the renamed type, with code, status, subCode and message filled in. It should also check that LoginResult and UserParameters still pick up the inherited fields. On the repository side, one result with code 0 should give Succeeded, a non-zero code should give Failed, and zero or two results should still give WrongAmountResults.